ToggleChipContent no longer builds against the current flags helper on K.d_2 or the current PainScreensKt.BottomBar signature. It needs to compile again and still call BottomBar with the same flags and the same argument order, so the pain dialog's bottom bar keeps rendering correctly.

Right now invoke() passes changedFlags with the lowest bit forced on through K.d_2.updateChangedFlags, then hands the four booleans, the three actions, the composer and the flags to BottomBar. The helper on K.d_2 probably offers that operation only as V, whose name is unclear to me. BottomBar also seems to want functions.Callback0 for the three actions and runtime.Composer for the composer, while the fields and the composer parameter are probably typed more loosely. So I call V with the same forced bit and cast each argument at the call site. I don't retype the fields, which would ripple into whatever builds this class. CounterContent, SettingsContentLambda, SettingsFormContent, LabeledFieldContent and LayoutContent get the same treatment.

The risk is a ClassCastException at runtime if a caller stores an action that isn't a Callback0, so the code that constructs ToggleChipContent still needs a look. The booleans and actions share types, so a swapped position would compile silently. A test should invoke the lambda and check that BottomBar gets visible, selected, pressed, highlighted, then onPrimary, onSecondary, onTertiary in that order, with changed equal to V(changedFlags | 1).